When the purchase-record request fails in the student detail fragment, the refresh or load-more spinner keeps going until it times out. Separately, the remark dialog can show an old remark when the chosen record has none. Errors should stop the indicator at once, and records without a remark should show an empty field.

Right now `onFault` shows a toast with the error and undoes the page increment so a retry asks for the same page again. It never tells `refreshLayout` that the operation is over, so a failed pull-to-refresh or load-more leaves the header or footer animating. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` there. The fault path doesn't know which gesture started the request, and finishing the one that isn't active should probably do nothing, so calling both is simpler than tracking the source. Passing false marks the attempt as failed, not successful. The page rollback and its lower bound of 1 stay as they are.

In the remark dialog, the text view is only set when `getRemark()` is non-null. A null remark therefore leaves whatever text the view already had, which is probably a stale remark if the view is reused. Setting an empty string in that case clears it. Tests should check that the indicator stops after a fault on both refresh and load-more, and that a null remark shows blank.